Purchase costs with decimals are lost. Typing "36.40" as an item's cost saves the item at 0, and when an existing purchase is edited, the cost field shows only the whole units. On a form with several rows, a row's name or price can also end up written into another row, so a purchase like "Sugar 40, Flour 25" is not saved the way it was typed. Decimal costs should be saved exactly, in thousandths of the currency unit, and shown back the same way when editing. Each row should keep its own values.

In `onBindViewHolder`, every bind adds a fresh anonymous `TextWatcher` to `etName` and `etPrice` and never removes the old ones. A recycled or rebound holder therefore collects watchers, and each one still holds the `item` and `position` of the bind that created it. When the next bind calls `setText` for the name or price, the change fires every stacked watcher. Old watchers then write the new row's text into the items they were bound to, and also reset `focusItemType` and `notifyItem`. This is most likely why rows get mixed up. I will keep the current name watcher and price watcher on the holder. At the start of each bind, before any `setText`, I remove them. Once the fields are filled, I attach the new pair. This way no watcher fires during the bind, and only one watcher pair per field is live.

The price has two problems. In the watcher, `trim().toLong() * 1000` throws on "7.5", and the catch stores 0. On display, `costPriceMillis / 1000` is integer division, so the fraction is dropped. For input, I parse with `toDouble`, multiply by 1000, and use `roundToLong`. Plain truncation would turn values like 1.005 × 1000 into 1004 because of floating point error. Empty or unparseable input still throws and is stored as 0, as today. For display, `BigDecimal.valueOf(costPriceMillis, 3)` is exact. `stripTrailingZeros` turns 36.400 into "36.4", and `toPlainString` keeps 40000 from printing as "4E+1". The guards stay as they are: the price is set only when it is nonzero, and the name only when it is non-empty. I still need to check whether a decimal comma from the device locale reaches this field. If it does, `toDouble` would reject it.

The watchers now live on `ViewHolder` as two nullable fields. Calling `removeTextChangedListener` with null on the first bind does nothing. Nothing outside this adapter has to change for the fix. The stored unit is still thousandths, so totals computed elsewhere should work unchanged.

The tests should pin down both behaviours. In the existing two-row "Market run" test, I assert that the saved items are exactly Sugar at 40000 and Flour at 25000, each row intact. In a new test, I enter "36.40", save, and check the total is 36400 millis. I then open the purchase for editing and check that the price field reads "36.4".